The marking-mode bottom sheet can only report the chosen mode to an object implementing the map fragment's callback interface, so it cannot be reused from any other screen. Any host should be able to receive the selection as a plain function, like the colour and icon pickers. Tapping precise, free draw or free tap should still report that mode and close the sheet. With no listener, a tap should only close it.

Right now `MarkingModeSelectionBottomSheet` holds a nullable `MapFragmentCallback`. Each of the three options calls `onMarkingModeSelected` with `PRECISE`, `FREE_DRAW` or `FREE_TAP` and then dismisses. That ties the sheet to the map fragment's interface, though the sheet only ever uses that one method. The new dialogs, `ColorPickerDialog` and `ChangeIconDialog`, expose a nullable function property instead (`onColorPicked`, `onIconSelected`). I'll do the same here with a nullable `onModeSelected` that takes a `ModeSelected`, and drop the `MapFragmentCallback` import.

For the click handling I'll follow the `ColorPickerClickListener(this, n)` pattern rather than keep three inline lambdas. One `MarkingModeClickListener` takes the sheet and a variant index: 0 for precise, 1 for free draw, 2 for free tap. The listener must invoke `onModeSelected` only when it is set and must always dismiss, so a missing listener still just closes the sheet. The close button stays a plain dismiss.

Every place that currently assigns `callback` has to switch to the new property. Whether `MapFragmentCallback.onMarkingModeSelected` is still needed anywhere else needs a look. A test should check that each index reports the matching mode and dismisses the sheet, and that a tap with a null listener dismisses without error.